The session update and session finish alarms are hard to read. The variable holding the result of signing is called "encryption", and the Authorization header value is just called "value", so the names hide what they hold. The status check also compares against a bare 200. I want both alarm receivers to read clearly without any change in behaviour, so later maintenance of the request code is less error-prone.

In SessionUpdateAlarm, toResultCode maps message.arg1 to a ResultCode by comparing it with the literal 200. Anything else becomes DEVICE_NG. Further down, the request-building block does three things. It calls CryptoUtil.sign on the URL path joined with the timestamp and stores the result in a variable named encryption. It then Base64-encodes the user id joined with that result into a variable named value. Finally it sends "TSM " plus value as the Authorization header. The names are misleading, because sign produces a signature, not ciphertext, and value says nothing about its role. SessionFinishAlarm has the same block word for word, so it needs the same renames to keep the two receivers consistent.

I rename encryption to signature and value to credentials, and replace 200 with HttpURLConnection.HTTP_OK. The constant has the same numeric value, so the comparison stays identical. The connection is probably already an HttpURLConnection, but the import needs a check. I am not extracting the duplicated header-building into a shared helper. That would be a structural change, and this pass should stay a pure rename with no risk. A test should pin that arg1 of 200 still yields SUCCESS and any other code yields DEVICE_NG. It should also check that the Authorization header is byte-for-byte unchanged for a fixed timestamp and user.